The Hilt fragment base classes, such as Hilt_VideoReelsFragment and its siblings, check in onAttach that a re-attach resolves to the same activity. That check goes through a separate checks.Preconditions2 helper. They should use Hilt's own precondition utility instead, so the fragments no longer depend on that extra helper.

Today onAttach in Hilt_VideoReelsFragment reads componentContext. It then calls Preconditions2.check with the condition that the wrapper is null, or that ComponentManager.findActivity on it is the same activity by identity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is correct, so I am not touching it. What I want to change is where the check comes from: it should be dagger.hilt.internal.Preconditions.checkState, the utility that sits in the same dagger.hilt.internal package as the GeneratedComponentManager the class already imports. I am keeping the same condition and the same message, and only swapping the import and the call. I still need to confirm that checkState throws an IllegalStateException carrying that message when the condition is false.

The same edit applies to every sibling fragment base class, including ClassTable, UnitConverter, Calculator, PercentCalculator, Rular, AreaCaculator, Moadel and LeagueDialog, and probably to others too. After that I need to search for any remaining uses of Preconditions2 before deciding whether the helper can go. A test should attach a fragment twice to the same activity and expect success. It should also cover a re-attach to a different activity after the first attach, and expect the failure with that exact message.